ZipSecureExtractor fails on archives that have no separate folder entries, or that list a folder only after the files inside it. Opening such a file fails because its parent folder does not exist yet. Common zip tools produce archives like this, so extraction should recreate the folder tree from the file paths alone.

Right now a directory entry is handled with a single `mkdir()` whose result is ignored. It never creates missing ancestors. A file entry goes straight to `writeEntry` after the count check against `maxEntriesAllowed`, and nothing makes sure its parent folder exists. So "sub/b.txt" with no earlier "sub/" entry fails when the file is opened. I want `mkdirs()` for directory entries, and before writing a file entry I want to call `mkdirs()` on its parent. The path has already gone through `createValidCanonicalFile`, so the parent is probably under the target. The parent step should come after the entry-count check, so a rejected archive creates no extra folders for that file. Creating folders on demand, instead of trusting the archive's own folder entries, covers both the missing case and the out-of-order case.

A test should build an archive with no folder entries, then check that nested files come out with their contents. LPFix needs the same parent creation, and it gets its own test.